When the score server is reachable by network but fails, the game behaves as if nothing went wrong. Fetching global scores shows an empty or stale list, and submitting a score still says "Successfully submited". The player should instead get a clear toast saying the global scores could not be retrieved or the score could not be submitted. This should be distinct from the existing "No Internet Connection Available" message. The tests should prove it.

Right now the fetch task swallows every exception and returns "", so the post-execute step goes ahead and parses and shows the global scores anyway. The body read also takes only one `in.read` call, so a long response gets cut off. On the submit side, `getResponseCode()` is called and its value is ignored, and exceptions are swallowed, so the success toast appears whatever the server did. I'll make both background tasks return null on failure. For submit, failure includes any status other than HTTP_OK. The UI step then chooses between "Could Not Retrieve Global Score" and the normal display, or between "Could Not Submit Score" and the success text. A null result carries the failure from the worker thread to the UI thread with the least plumbing, because these tasks already return a string. While I'm in this code I'll read the body in a loop until -1 and close the stream. I'll also fix the null check in the top-score copy, which called `length()` before checking for null.

In the tests, both J13 and J14 need a server-down case placed before the existing offline case. I'll stop the fake server, tap Continue or Save, and wait for the toast, since the network call runs in the background. For J13 I'll also assert that `mnContinue` is still visible, so the player can retry. The offline assertions stay unchanged after that, which shows the two messages remain separate.